The receiver that schedules the daily date-change alarm is hard to follow. Its date and time logic calls classes and methods whose names are unclear, so a reader cannot tell what it computes without tracing each call. The wanted result is the same behaviour written with the date-time library's own descriptive names. It should still find the next local midnight and still set one RTC_WAKEUP alarm for it that replaces any earlier one. This matters because the next person to touch or debug the midnight rollover has to trust this code without reverse-reading it.

Today `initAlarmDateChange` takes a time constant, the system zone, and the current instant from `System.currentTimeMillis()`. It looks up the zone offset at that instant. It then builds today's date from the epoch seconds plus the offset, divided into whole days of 86400 seconds, and adds one day to get a date-time at that constant time. It attaches the system zone and passes the result's epoch millis to `alarmManager.set` with `RTC_WAKEUP`. The comments and the arithmetic say the intent is "next local midnight". The names `f_2.g`, `n_2.m()`, `c_2.n`, `a.x`, `q.A` and `.q().s()` hide it. Nothing is functionally wrong here. The problem is that the code cannot be read.

I will map each call one to one onto the ThreeTenBP API: `LocalTime.MIDNIGHT`, `ZoneId.systemDefault()`, `Instant.ofEpochMilli`, `zone.rules.getOffset(now)`, `LocalDate.ofEpochDay` with `Jdk8Methods.floorDiv`, and `LocalDateTime.of(...).plusDays(1L)`. Then `ZonedDateTime.of` builds the zoned trigger time, and `toInstant().toEpochMilli()` gives the millis. Calling `LocalDate.now()` and `atStartOfDay` would be shorter. I am not doing that, because the point is to keep the computation exactly as it is and only make it readable. A rewrite could shift behaviour around zone resolution. For the same reason I keep floor division rather than plain `/`, since the two differ for negative epoch values. I also keep the zone being read twice through `systemDefault()`, and the declared type `ChronoZonedDateTime<LocalDate>`.

Edge cases stay as they were. The offset is taken at "now", not at the coming midnight. If local midnight falls in a DST gap, `ZonedDateTime.of` resolves it to a valid instant rather than failing. The fixed request code `REQUEST_CODE_CHANGE_TIME` and `FLAG_UPDATE_CURRENT` still make rescheduling replace the earlier alarm. Other places in the project with the same kind of unclear names, such as the Retrofit interface and the Room DAO, are getting the same treatment. Any remaining callers probably need a look so the types line up.

A test should pin down that the trigger is later than the current time, falls at 00:00 local time on the following date, and is at most about one day ahead. It should also check that calling the method twice leaves a single pending alarm.